Several names in the Android client are misspelled or confusing, which makes the code harder to read and search. Examples are the advert-list refresh method `updateAvderList`, a local `getALlAdverts`, a doubled `dashboardDataDashboardDataResponse`, a `userGson` that holds JSON, a getter named `isStatus` that returns an int, and generic spinner and adapter names in the withdraw screen. These should get clear, correctly spelled names with no change in behaviour.

In the adverts screen, `updateAvderList` fetches the user's sent adverts through `userCalls.fetchAllUserSentAdverts` with a Bearer token and the stored user's id. It is called from both `onCreate` and `onStart`, and the call object is named `getALlAdverts`. I am renaming the method to `updateAdvertList` and the local to `getAllAdverts`. Both call sites have to follow. The method is public, so I still need to check whether anything outside this class calls it. The request, the enqueue and the callback stay exactly as they are, so the adapter is still replaced on every call.

The same cleanup covers the other files. `Transaction.isStatus` returns an int, so an `is` prefix misleads. It becomes `getStatus`, and both uses in `TransactionAdapter` must follow. I also drop the part of the comment there that only explained the odd name. In `WithdrawActivity`, `spinner` becomes `currencySpinner` and `adapter_country_`, which actually holds the MNO list, becomes `mnoAdapter`. I leave the `curreny_spinner` resource id alone, because renaming it would mean touching layout XML. Since nothing should behave differently, a successful build plus a quick check that adverts, transactions and the withdraw spinners still load is enough.